In the Contact Us dialog, the submit button stays disabled once either field has been cleared, even after the user types into both fields again. The character counter also stops updating when the query is emptied, so it keeps showing a stale count. Submit should follow the current contents of both fields, and the counter should always match the query's length.

Right now onTextChanged only updates characterCount when the query has length greater than 0. Clearing the query therefore leaves the old count on screen, for example 1/500 instead of 0/500. afterTextChanged only handles the empty case: it deselects and disables submitButton. The comment says re-enabling depends on a later beforeTextChanged check, and that does not happen reliably once the user refills a field. I'll drop the length guard so the counter always reflects queryField, including 0/500.

In afterTextChanged I'll add a branch for a non-empty edit. When both emailField and queryField are non-empty, it sets submitButton selected, focusable and enabled, matching the enabled state the button should have. Handling this in afterTextChanged keeps enable and disable in one place instead of relying on the earlier callback. A test should cover two cases: clear one field, refill it, check that submit is enabled again; and check that the count reads 0/500 after the query is cleared.